The media helpers take their list of Video entries through a setter called setType, which misleads readers into thinking it sets a media type. Callers in the renderer should pass the video list through a setter whose name says what it stores, so the audio and video setup code reads correctly.

In the renderer, both the audio path and the video path build a helper, AudioHelper or VdoHelper. They then hand it the ArrayList of Video objects via setType(videos). That setter only assigns this.videos, so the name lies about what it does. I'm renaming the setter to setVideos in both helper classes, which means these two call sites in the renderer have to follow. Behaviour is untouched: same argument, same assignment, same order relative to setSoundDistance, setAutoplay, init and setBitmaptThumbnailTexture.

I'm renaming instead of adding an alias. Keeping a deprecated setType would preserve the confusion for little gain. Any other caller of setType in the project still needs a look, though, or it will fail to compile. There's no logic to pin down with a new test. Compiling the project and confirming that audio and video objects still receive their video list is enough.